When saving an adjusted plan in the plan editor, the app records the "adjusted plan saved" analytics event and navigates back to the edit-plan menu even when the save never produced a value. Tracking and navigation should happen only after a save that actually delivered a result, so failed saves leave the user on the editor.

Right now the save handler takes `adjustedPlan` from the UI state and collects `repository.savePlan(planToSave)`, copying each emission into `savePlanLoadingState`. Once the flow completes it unconditionally calls `analytics.track(AnalyticsEvent.PlanEvents.AdjustedPlanSaved)` and `appViewModel.navigateWithFlag` to `Screen.EditPlanMenu`. Because collection only waits for completion, a flow that ends in an error or loading state still triggers the success path.

I'll keep the collection that feeds `savePlanLoadingState`, so the UI still sees every intermediate result. Alongside it I'll use the flow's `onValue` hook to set a local flag when a value arrives, and return from the launch early if that flag was never set. This is cheaper than inspecting the last collected result. I'm assuming `onValue` fires only for success emissions, and that still needs checking. A test should cover two cases: a flow that emits only a failure must produce no tracking and no navigation, and a successful emission must still do both.